The game screen class and its static members carry short, meaningless names. The class is `af`, the state field is `b_2`, the map index is `aX`, the player is `a`, the scroll message is `s`, the state switcher is `a(int)` and the screen clear is `f(Graphics)`. The player's fixed-point coordinates are `B` and `C`. In the map screens and tests, a reader cannot tell what `af.aX == 1` or `af.a.B >> 8` means without opening the class. We want these renamed to descriptive names everywhere they are used. Behaviour must stay exactly the same and existing tests must keep passing.

Right now this maze map screen reaches into the game class only through opaque members. Exploration statistics are counted only when `af.aX` is 1 or between 3 and 15 inclusive, and otherwise the tile flags are still updated. The action handler calls `af.a(20)` when a dialog is pending and `af.a(4)` otherwise. The pulse position is worked out from `af.a.B >> 8` divided by 240 and `af.a.C >> 8` divided by 320. Rendering begins with `af.f(g)`, and the bottom band scrolls `af.s` while it is non-null and not the empty literal. None of this is wrong, but each use forces a trip to the game class to decode it.

The game class is being renamed to `Game`, with `state`, `mapIndex`, `player`, `scrollMessage`, `changeState` and `clearScreen`. `Player` gains `fixedX` and `fixedY`. So every reference in this file has to follow: the map-index guard, the two state changes, the player coordinates in `drawPulse`, the clear call and the scroll message checks and drawing. I considered keeping `af` as a thin alias, which would avoid touching callers. But two names for one thing is worse than one clear name. The callers are few enough to update directly: this file, the sibling `MapScreen`, and the tests.

I keep the logic byte for byte. That includes the `!= ""` reference comparison on the scroll message, the 5-pixel step and the reset frame that draws nothing. I also keep the 208 and 7 layout constants and the 240 and 320 room sizes. Changing any of these would mix a behaviour change into a rename. Other members such as `an`, `b.o`, `r.e` and `ai.a` stay as they are, since they belong to classes outside this rename. The `CMIDlet` fields probably need the same treatment in step, and the remaining files still need a look.

The existing tests already pin down the behaviour that matters, once their references are renamed. They check that counting applies on map 3, that the left soft key goes to state 5 and the right one returns to 4, that a pending dialog leads to state 20 and clears `b.o`, and that the message scrolls along the bottom band. I rely on them passing unchanged in substance, plus a clean compile with no remaining `af` references.